The closest-city model returned by the check-in search query exposes its fields through opaque accessors. c() returns the city name, b() returns the city id, and the type accessor is named differently from the sibling closest-city model used by the nearby-city query. Callers have to remember which letter means which field, which is easy to get wrong. The comment on b() exists only to warn that it is the id, not the name. I want the id, name and object-type accessors to have descriptive names that match the sibling model, so both can be used the same way.

Right now the model stores three slots: object type at 0, the id at 1, and the name at 2. Reading the name goes through c(), which lazily reads slot 2 and caches it in this.name. b() is an interface-facing getter that just delegates to a(), the slot-1 id. The object type is exposed as getObjectType(). Several internal paths call these accessors. The consistency hook fills the tuple from c() when the field is "name" and tags it with slot 2. The flatbuffer serializer builds offsets from the type, a() and c() before c(3) opens the table. writeToParcel writes type, a() and c() in order. The nearby-city closest-city model is being moved to getName(), getId() and getGraphQLObjectType(), and its JSON serializer is being switched to those names in the same sweep, so this model should match.

I'll rename c() to getName(), b() to getId() and getObjectType() to getGraphQLObjectType(), then update every internal caller. Those callers are the consistency tuple assignment, the type and name offsets in the flatbuffer writer, and the parcel writes. Both c() and b() carry @Override, so they implement an interface method. That interface, and any other implementers, probably change in the same sweep and still need a look. I leave a() alone because the flatbuffer writer and parcel code depend on it, and renaming it is outside this change. The stale comment inside getId() mentioning b() should probably be reworded.

Behaviour must stay identical: slot indices, the order of offset creation before opening the table, parcel write order, and the "name"→slot 2 consistency mapping all stay as they are. A test should round-trip a model through the flatbuffer and parcel paths and check that getName(), getId() and getGraphQLObjectType() return the original values. It should also check that the consistency tuple for "name" carries the name and slot 2.